The chat message adapter is hard to read and easy to get wrong. It sets view visibility and text gravity with bare numbers such as 0, 8, 3 and 5, and comments have to explain what each number means. The two avatar fields are called rightAvatar and leftAvatar, but one is used for other users' rows and the other for the viewer's own rows, so the names mislead anyone changing the layout logic. Please make this binding code say what it means, without changing how any chat row looks or behaves.

Today the row-binding method in MessageAdapter starts every row with the layout for messages from other users. It calls setGravity(3) on the time view, makes rightAvatar visible with setVisibility(0), hides leftAvatar with setVisibility(8), and sets 100 px of right padding. The gift, own ReceiveModel and SendFeather branches reverse this with setGravity(5), 8 and 0, and 100 px of left padding. The content view is shown with 0 and, in the fallback branch, hidden with 8. Comments such as "gravity 3 (LEFT)" and "8 is GONE" exist only to decode these numbers.

The avatar names are the larger problem. rightAvatar is bound to chatItemAvatar. It is the one shown for other users' rows, which get left gravity, and it is the one that receives systemAvatar for EnterRoom, RoomSys and plain-String rows. leftAvatar is bound to chatItemSelfAvatar and appears only in the own-message layout. The field names therefore point the opposite way from the gravity they sit beside, and they hide what decides between them, which is who sent the message. I rename them to otherAvatar and selfAvatar so they match the view ids and the branch logic. I considered keeping positional names that correct the direction, but ownership is what every branch tests, and the layout could be mirrored later without that changing.

For the numbers I use the framework constants: View.VISIBLE, View.GONE, Gravity.LEFT and Gravity.RIGHT. Each has the same value as the literal it replaces, as the existing comments already say, so rendering stays the same. That lets me shorten the comments to describe intent rather than translate numbers. I need to add the android.view.Gravity import. View is already imported.

The selection step after the branches checks whether rightAvatar's visibility is 8 to decide to load the user picture into leftAvatar. Otherwise it loads into rightAvatar only when finalLeftTag is 0. finalLeftTag is just a copy of systemLevelTag, and it is never captured by the anonymous click listeners, which only use finalChatUserInfo. The copy adds nothing, so I drop it and test systemLevelTag directly. A reassigned local is fine when it is not used inside an inner class. The visibility comparison becomes View.GONE against otherAvatar. The order of the two checks stays the same, so own-message rows still load into selfAvatar even when the tag is 1, and system rows still keep their fixed avatar.

Two edge cases need care. The gift branch sets systemLevelTag to 0 and also hides otherAvatar, so it must still land in the first arm. I also need to keep the reset at the top of every bind, because recycled rows would otherwise carry over the own-message layout. Both click listeners are still replaced on every bind, just under the new field names. Other adapters and widgets likely contain the same literal visibility and gravity values, and some probably get the same cleanup. Within this file, every reference to the old field names must be updated, or it will not compile.

A test should pin down behaviour, not names. For an own ReceiveModel, a gift and a SendFeather row, it should check that selfAvatar is visible, otherAvatar is gone, the time gravity is right and the left padding is 100. For an EnterRoom or String row, otherAvatar should show systemAvatar and no user picture should be loaded. A recycled view that goes from an own-message row to another user's row should return to the default layout. Finally, the fallback branch should leave the content view gone.